HTTP event handlers across the app compare event codes against bare integers such as 0, 5 and 6, and comments have to explain what each number means. This is hard to read and easy to get wrong. Callers should instead refer to the named event codes the HTTP channel already defines, so each check clearly says "error", "finished as string" or "finished as bytes".

In ShortPlayTabFragment, the list request's IPluginHttpListener returns early unless eventType is 5. Then loadCover's HttpChannel listener decodes the bitmap only when the event is 6 and the data is a ByteArray. Nothing in this file says what 5 and 6 mean. Other callers repeat the same pattern with 0 and 5, sometimes with a comment like "Event 0 counts as failure and event 5 carries the response text". AbsHttpChannel has EVENT_ON_ERROR, EVENT_ON_FINISH_STRING and EVENT_ON_FINISH_BYTES, so I use those in place of the literals: EVENT_ON_FINISH_STRING for 5 and EVENT_ON_FINISH_BYTES for 6. I reference AbsHttpChannel directly rather than adding local constants, so every caller relies on one source of truth.

The change is behaviour-neutral only if those constants hold exactly 5, 6 and 0. I should confirm that in AbsHttpChannel before relying on it. The plugin listener path in PluginRely probably forwards the same codes, but that also needs a look. This file needs a new import of com.torbedor.net.AbsHttpChannel. The same substitution goes through the other fetchers, binders and services that switch on 0 and 5. A test should pin that a string-finish event still parses the list, a bytes-finish event still sets the cover, and other events are ignored.